When a seller takes a food photo with the camera while adding or editing a dish, the photo is sometimes lost. If Android kills and recreates the activity while the camera app is open, the result comes back and the app no longer knows which file the picture went to. The picture should survive recreation and be used as normal.

The activity keeps the target file for the camera capture in the field `mCurrentPhotoFile`. It is probably set just before the capture intent is launched, and read again when the result arrives. The field lives only in memory. If the system destroys the activity while the camera app is in front, which can happen on low-memory devices or after a rotation, the new instance starts with the field null and the captured image is orphaned.

I plan to save the absolute path in `onSaveInstanceState` under the key "currentPhotoFile", but only when the field is non-null. In `onCreate` I rebuild the `File` from that key when the bundle and the string are both present. I do this before `setContentView` so the field is already set by the time the result comes in. I use a path string rather than anything heavier because a `File` can be rebuilt from its path alone. A test should recreate the activity during capture and check that the photo is still picked up.